DateUtils2 converts milliseconds using bare literals like 1000 and 1000 * 60, repeated across methods such as formatMinutesSeconds and toSeconds. The intent is hard to read at a glance and easy to mistype. I'd like the conversions to use named, shared values, with output staying exactly the same.

Right now formatMinutesSeconds gets minutes as milliseconds / (1000 * 60) and seconds as milliseconds % (1000 * 60) / 1000, then pads each to two digits. toSeconds returns time / 1000. The behaviour is fine. The problem is only that the units are implicit. This is part of a wider tidy-up that also drops redundant casts on PreferenceStore.get results and inlines a temporary in ScreenshotUtils. I'll swap the literals for per-second and per-minute millisecond constants in the class, declaring them if they aren't there yet, rather than inlining a fresh product at each call site.

The risk is subtle arithmetic drift. The minute constant must be exactly 60000. Since it is a single term, the % then / evaluation order matches the parenthesised form. A long constant doesn't change integer truncation. Other places in the file that still use a bare 1000 probably deserve a look. Tests should pin 3,725,000 ms to "62:05", check single-digit padding, and confirm toSeconds truncates, for example 1999 gives 1.